MSISDN display formatting is reached through several helper names and two different `HttpCall` imports. The subscriber selection list and the subscriber content screen should format numbers through one shared formatter, so both show the same text and duplicate helpers can be dropped.

Today `SubscriberSelectionAdapter` imports `HttpCall` from package `a` and calls `formatMsisdn` for the row text. `SubscriberContent` calls `msisdnText`, which only forwards to `format`. `format` returns the formatted string, or the raw `msisdn.value` when formatting yields null. Keeping pass-through aliases like these means the two screens can quietly drift apart. My plan is to point the adapter at `http.HttpCall.format`, switch `SubscriberContent` to `format` as well, and then delete `msisdnText`. Keeping the aliases and patching callers one by one is the option I am passing on.

I still need to confirm that the old `formatMsisdn` behaves the same as `format`. If its output differs, the list text changes. Nulls also need care. `SubscriberContent` checks for a null msisdn before formatting, but the adapter passes `diffItem.msisdn` straight in, so I should check whether that field can ever be null. Tests should pin the formatted text in a list row, and the fallback to the raw value when formatting gives nothing.